Intent flags in LanguageUpdateAction (and in similar spots elsewhere in the app) are written as bare integers like 268435456. That makes them hard to read and check, so comments have to explain what the numbers are. The code should name these values directly so their meaning is obvious.

In LanguageUpdateAction, both places that start an activity add the flag 268435456 with addFlags. One is the Play Store intent pinned to com.android.vending, and the other is the VIEW intent for the server-given URL. The nearby comments already say this is FLAG_ACTIVITY_NEW_TASK, needed because the checker's context may not be an activity. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK gives the same value, so behaviour does not change, and the reader no longer has to trust the comment.

I am leaving the action strings, such as "android.intent.action.VIEW", as they are and keeping the scope to numeric constants. Other files get the same treatment: 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, setLayerType(2) becomes LAYER_TYPE_HARDWARE, and setResult(-1) becomes RESULT_OK. Where a comment existed only to decode a number, I shorten it. No behaviour test is needed. At most, a check that the intents still carry the same flag bits.